The native NXP TapLinx bridge interface does not match how JavaScript calls it. Several arguments are optional on the JavaScript side: the communication type on file, value and record operations, the old key in changeKey, the key in authenticate, and the application definition in createApplication. A card session's logic may also finish without returning anything. The interface still declares all of these as non-null, so it disagrees with its implementations, and an omitted argument or empty result can fail at the bridge. The interface should accept these values as absent and let the implementations decide what absence means.

Today NXPTapLinxApi declares every parameter except changeKey's keyVersion as non-null. That covers commType on readData, writeData, getValue, credit, limitedCredit, debit, readRecords, writeRecord and clearRecordFile. It also covers oldKey64Encrypted in changeKey, key64Encrypted in authenticate and def in createApplication. executeCardSession takes a JSAsyncFunction1<String, Any?> but returns Promise<Any>. The callers are JavaScript, where leaving out a trailing argument or resolving with undefined is normal. So the non-null contract describes something the bridge cannot promise.

The implementation has already moved. NXPTapLinx.changeKey takes oldKey64Encrypted as String?, passes a null old key on as null, and turns a null keyVersion into 0. In Kotlin, an override whose parameter nullability differs from the interface does not override anything, so the interface and class are out of step. The same goes for executeCardSession. NXPTapLinx declares it with JSAsyncFunction1<String, Any> and Promise<Any>, and CardSession stores cardLogic as JSAsyncFunction1<String, Any>. That matches neither the interface's Any? argument nor the fact that card logic can resolve with nothing.

The fix is to loosen the interface to the nullable types, not to force the implementation back to non-null. A default value on the Kotlin side would not help. The bridge dispatches by annotation, not by Kotlin default arguments, and a value JavaScript leaves out arrives as null anyway. Making the promise Promise<Any?> and CardSession's cardLogic JSAsyncFunction1<String, Any?> lets a session that returns nothing resolve cleanly instead of tripping a null check at the boundary.

Several other places have to follow. The card proxy classes, such as NXPDESFireEV1CardProxy, receive NXPTapLinxApi.CommType? in getValue, debit, credit, limitedCredit, clearRecordFile, readData, readRecords, writeData and writeRecord. Their own proxy interface probably needs the same change. Most of those methods pass commType to translateCommType, so I still need to check that it accepts null and maps it to a sensible default mode. readData and readRecords in that proxy ignore commType entirely, so they are unaffected. In NXPTapLinx, I need to look at what authenticate does with its key. It currently calls key64Encrypted.base64() directly, and that becomes a nullable receiver, so I have to check how authenticate and createApplication handle a null argument. While I'm in NXPTapLinx, I'm also replacing the repeated "nfc-app-key" literal with a file-private constant. I'm switching activity to an override val now that the executor exposes it as a property, rather than keeping a getActivity override.

For edge cases, keyVersion is already nullable, and changeKey's newKey64Encrypted stays non-null because a key change without a new key makes no sense. resetMasterKey and deleteApplication keep their types. The Throws list on changeKey stays as it is. A null commType must not change behaviour for callers that already pass one explicitly.

Tests should pin down a few things. The module compiles with every implementation overriding the interface. A JavaScript call that leaves out commType reaches the card with the default communication mode and does not fail at the bridge. executeCardSession resolves with null when the card logic returns nothing. changeKey with no old key passes null through, and a null keyVersion is sent as 0.